Moving a node to a new parent in the nested-set tree is broken. For any node that has descendants, the move fails because a descendant's parent is never found. Even without that failure, removed nodes stay in the in-memory node list and corrupt later left/right values. The moved subtree's nodes are also missing from the returned change list. Separately, putting a node first under its own parent swaps it with the wrong node. Moves and reorders should keep the tree consistent and report every node whose stored values change.

In the move path I take the subtree with `getSubTree(node, true)` and call `removeNode`. Then I re-add the node under the new parent and re-add each subtree member under its own parent. The lookup for that parent compares `n.getId()` with `n.getParentId()`, so it never looks at the candidate `p`. For a normal node the `findAny().get()` throws. The loop also runs over the moved node itself, because the subtree is taken with the root included, so it would be added a second time. The other problem is in `removeNode`: it reports the span's nodes through `builder.removedNodes`, but it never drops them from `nodeList`. The later `addNode` calls then work against stale entries that still hold the old bounds.

My fix is to remove the span from `nodeList` with the same left/right containment test used to build the removed list. In the move, I fix the parent lookup to test `p`, skip the root, since it is already placed under `parent`, and collect results in a fresh list instead of appending to `changeResult.getModifiedNodes()`. That list may not be safe to mutate. Because every subtree node gets new bounds, I add the whole subtree to the result so callers persist it.

In `orderNode`, when `preNode` is the node's own parent, the node should trade places with the parent's first child. The current code takes the first element of the node's own subtree. I switch it to `getSubTree(parent, false)` and assume index 0 is the first child. Whether the list comes back ordered by left value still needs a look. Tests should move a node that has grandchildren and check every left/right value. They should also check that the result includes all subtree nodes, and that ordering a node after its parent puts it first among its siblings.